The tuner tab needs to survive two everyday situations. First, when the user leaves the app with the home key and comes back while the tuner tab is open, the tuner should be listening again and should show the note being played. Second, when another app is holding the microphone, opening the tuner tab must not break the app: the tab should still appear, and the user should still be able to switch to another tab. Both cases need automated tests so they stay fixed.

The tuner test plays a tone, waits until the tuner view reports a frequency near it, then checks the shown note, octave and string. It also checks that no "SoundAnalyzer" thread is left once the user leaves the tab. It never covers the activity going to the background and returning, and never covers a microphone that fails to open. The tuner's start and stop are probably tied to tab changes and fragment lifecycle callbacks, and I still need to check whether it restarts after a stop and restart. I also need to check what happens when AudioRecord comes up uninitialized.

For the background case I extend the existing scenario. After the 220 Hz check I call the shared toBackgroundAndBack helper, which pauses, stops, restarts and resumes the activity through its controller. I then play 110 Hz and expect octave 1 on the same string. The final thread check then also confirms that nothing is left running after a restart. The wait loop in play should idle the main looper on each pass. Results are probably posted to the main thread, so without that the tuner view would not update and the loop would only end at its 250-step limit.

For the busy microphone I use a Robolectric shadow of AudioRecord whose getState returns STATE_UNINITIALIZED, rather than changing the existing ShadowAudioRecord setup. The test opens the tuner tab, then switches back to tab 0 and asserts the current tab tag is "tab1". That tag is probably the first tab's. The app code itself must check the recorder state before it starts recording.